When the config file has the erase flag set to true, startup drops the collections and should then flip the flag to false. If the file writes the flag with different spacing, the flag is never reset and the collections are dropped again on every start. The reset should work with any spacing around the colon. It should also work when the value uses a different letter case.

Right now Initializer reads the "erase" value from the parsed dbObject and compares it with equalsIgnoreCase("true"). So a value such as "TRUE" or "True", written with any spacing, enters the drop branch. The rewrite of fileText, though, calls replaceFirst with a literal pattern that needs exactly one space on each side of the colon and a lowercase "true". When the file is formatted any other way, replaceFirst changes nothing and the same text is written back through the PrintStream. The flag stays true, and the drop repeats on each start. The existing comment even admits this.

I will make the regex allow \s* on both sides of the colon. I will also match the value case-insensitively with an inline (?i:true) group, so the pattern accepts the same values the equalsIgnoreCase check does. The replacement stays the normalized "erase" : "false". I keep replaceFirst, not replaceAll. \s* also matches newlines, which is fine. I will update the comment to match. A test should start from files with no spaces, extra spaces or tabs, and mixed-case "True". It should then check that the written file contains "false".